In the choose screen, touching a letter on the alphabet sidebar before the list's adapter is ready can crash the app. Setting up the popup can also crash if the popup window has not been created yet. Either action should just do nothing until the needed object exists.

Right now setPop() calls popWindow1.setFocusable(true) straight away and goes on to configure the popup's background. The sidebar's onTouchingLetterChanged callback calls addChooseAdapter.getPositionForSection(s.charAt(0)) and scrolls only when the result is not -1. Both assume their field is already set. The sidebar listener is registered in the setup code, probably before the data arrives that builds addChooseAdapter. So a quick touch on the sidebar can hit a null adapter. setPop might run on a path where popWindow1 was never built, though I still need to check where it is called.

I'm adding an early return when the field is null. That matches the existing -1 case, where there is nothing to scroll to. Creating the adapter or popup up front would mean reworking initialization for little gain. Tests should check that a sidebar touch before the data loads does not crash and leaves the list where it is, and that touches after loading still scroll as before.